The sync worker is full of bare numbers that say nothing to a reader. The start-data-sync request is built with 18433, or 18689 for the A6 blood pressure service, and every characteristic write passes a write mode of 2 or 1 with only a comment to explain it. Anyone changing the BLE write path has to guess what those numbers mean. The sync and pairing workers should name both the command codes and the write modes. Behaviour must stay exactly the same: the same command values on the wire and the same write types on each characteristic.

Today, in the START_MEASURE_DATA case, DeviceSyncWorker sets packetCmd to 18433. It switches to 18689 when serviceInfo reports SERVICE_UUID_A6_BPM. The nearby comment gives these as 0x4801 and 0x4901. The write helpers are just as opaque. writePacket calls sendData with a mode of 2 on DEVICE_A6_WRITE_DATA_UUID. writeData and writeCharacteristic call it with 1. The only clue is a comment noting that 2 differs from 1. These match Android's own constants: WRITE_TYPE_DEFAULT is 2 and WRITE_TYPE_NO_RESPONSE is 1. So the platform names on BluetoothGattCharacteristic are the honest way to spell them.

I could add private constants in each worker, but that would scatter the same meaning across several classes and still hide the link to the Android API. Using BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE directly shows what the link layer will do. For the command codes, the project already routes protocol commands through CommandCode. Naming the scale and blood pressure sync requests there, as ScaleDataSyncRequest and BloodPressureDataSyncRequest, keeps them next to the other codes, not as locals in this switch. I need to check that those entries hold exactly 18433 and 18689. Anything else would silently change the request the device receives.

The same write-mode literals appear in other workers, so they need the same treatment to stay consistent. That means sendA6Packet and writeCharacteristic in DeviceSyncWorker2, sendCommand in SyncWorker, writeWifiPacket in WifiConfigWorker, and writeToPedometer in PairingWorker2. Each mode must keep its current value: 2 becomes the default type and 1 becomes no-response. SyncWorker also compares device types against "04", "02" and "01". Those can use the DeviceType enum's values, provided PEDOMETER, FAT_SCALE and WEIGHT_SCALE return those exact strings. The existing comments that talk about "mode 2" and "type 1" probably deserve a look afterwards so they don't contradict the new names.

A test should pin the wire behaviour rather than the spelling. Starting a sync on an A6 BPM service should build the request with 18689, and any other service should use 18433. writePacket should hand sendData a write type of 2, while writeData and writeCharacteristic should hand it 1. The same check is worth adding for the other workers' write calls.